The voucher item layout no longer builds against the reworked currency helpers: the cent-to-local conversion and the trailing-zero trimming no longer take the arguments this view passes. Voucher amounts and minimum-spend text must keep displaying exactly as before.

Today the view passes the cent values `voucher.secondAmount` and `voucher.firstAmount` straight into `CountryInfo.getLocalAmountByCent`. It wraps the result in a free-standing `ignoreZero(...)` call and, for the amount, calls `toString()` on it. The shared helpers have moved on. Related code now reaches `CountryInfo` through getters such as `getCountrySin()`, and cart costs are turned into doubles. So `getLocalAmountByCent` probably expects a Double, and the zero-trimming is an extension called on its result. I convert both amounts with `toDouble()` and chain `.ignoreZero()`. I drop the explicit `toString()`, assuming the extension already returns text, which I should confirm.

The branching stays as it is. A `firstAmount` of 0 still shows `no_min_spend`. Any other value shows "above", then the currency symbol, then the trimmed local amount. A test should cover a zero minimum spend, a whole-unit amount whose trailing zeros get trimmed, and a fractional amount that must keep its decimals. Other callers of the old helper forms probably need the same update.